The red envelope screen and several other pull-to-refresh screens wire up SmartRefreshLayout by calling members named `z` and `m`. These names are opaque: nobody reading the code can tell that one registers the refresh callback and the other ends the refresh animation, and they will not hold up against the library's public API. The screens should register refresh and end the spinner through the library's documented, readable methods, with the same behaviour users see today.

Right now this activity calls `z { refreshList() }` on the SmartRefreshLayout to hook pull-to-refresh, and `m()` in three places to stop the spinner. Those places are the empty-or-null branch of the `balanceList` observer, the populated branch of that observer, and the offline early return before the empty view and network toast. From how they are used, `z` is clearly the refresh-listener setter and `m` is `finishRefresh`. Where those short names resolve from is unclear and needs a look, but the public API has `setOnRefreshListener` and `finishRefresh`, and those say what the code means.

The fix is a straight rename at each call site, with no change to behaviour. I won't add a local extension or helper that aliases the short names. That would keep the confusing vocabulary alive and hide the real API. The lambda passed to `setOnRefreshListener` ignores its argument, so it still fits the single-method listener. The fragment that passes `::onRefresh` probably needs its parameter to match the listener type, and I should check that. The observer logic stays as it is: load-more re-enabling, the `next != 0` check, and the offline empty view and toast.

The same short names appear in RedEnvelopeBalanceFragment, VoucherExpiredFragment, TickerRecordWarHorseFragment, PerformanceDashboardActivity, REDRankListActivity and OfflineCashPrizeActivity, plus probably more, so I'll rename them all in one pass and then grep for any leftover `.z` or `.m()` on refresh layouts. A test should check that pulling to refresh triggers a reload, and that the spinner stops on empty data, on populated data and when offline.